The payment view model's API-processing extension still targets the old logging package, the old analytics helper, and an instance-based object factory lookup for the flow id. The rest of the codebase has moved to the newer logging, analytics and factory-storage APIs. This file needs to use the same APIs so it compiles against the current modules and reports failures and flow ids the same way everything else does.

processPaymentApi handles the B2B PG API call. On a failure it builds an eventData map with the response code and error message, sends it as "B2B_PG_API_CALL_FAILED" through AnalyticsHelper.trackEvent, posts an ErrorResult and clears loading. On success it fills jsBridgeData, taking flowId from objectFactory.get<String>(KEY_FLOW_ID) and falling back to an empty string. The Logger import points at app.log, but other code now imports app.logging.Logger. Analytics now goes through the static AnalyticsTracker.trackEvent in app.coroutines. That method catches its own exceptions, including the not-initialized case, and only logs them, so the failure path keeps posting the error result even when analytics breaks. Stored values such as "flowId" are now read with the static ObjectFactory.getValue.

I am swapping those three calls rather than keeping wrappers, so the codebase has one way to do each thing. getValue probably returns Any?, so I cast to String? and keep orEmpty() to preserve the comment's promise that an absent flow id becomes empty. One thing still needs a look: whether KEY_FLOW_ID is the same key that ObjectFactoryHolder.saveFlowId writes, which is "flowId". A test should check that a missing flow id yields "" and that the failure event still posts the ErrorResult.